Tests can press keys on the focused window, but they have no way to ask which window that is. We want to assert that, once the queue window closes while the host plays the cloud stream, keys go to the activity's stream screen and not to a leftover plugin window. Tests need a way to get the window that currently takes key focus.

Right now `Device.press` picks the window inside the method. It walks `roots()` from the top down. It takes the first root whose layout params are not `WindowManager.LayoutParams`, or whose flags lack `FLAG_NOT_FOCUSABLE`. If no root qualifies, it falls back to the last root. It then dispatches a down and an up `KeyEvent` to that root and settles. Nothing outside the method can see which root was chosen, so a test cannot assert where keys will land. I'll pull the lookup out into a public `keyWindow()` with the same logic and fallback, and have `press` call it. That keeps the two from drifting apart, which is better than copying the loop into the test. An early return replaces the mutable `top` and `break`. Like the current code, the fallback still assumes `roots()` is non-empty.

The home presenter test should check two things after the queue window has gone and a two-second settle. No `PriviLinPlayerWindow` is open, because the host has its stream server registered. And `Device.keyWindow()` is the same object as the activity's decor view.